On a device without Google Play services, a free user who taps a Pro preset, reaches the pay wall and presses continue gets no explanation: the in-app purchase cannot start, and the app fails or does nothing. Instead, the user should see the existing "in-app purchase failed" message, and the preset should stay locked so that tapping it again leads back to the pay wall.

Today `GoogleInAppValidator.startPurchase` calls `billingClient.queryProductDetailsAsync` unconditionally. When Play services are missing, the restore step never builds a billing client, so this call probably throws or silently goes nowhere. I want `startPurchase` to check `isPlayServicesAvailable(activity)` first. If it returns false, it should log a warning, call `listener.onError` with `LicenseValidatorError.GOOGLE_SERVICES_ERROR` and the `dialog_gopro_inapp_failed` string, and return. Reporting through the listener, rather than toasting inside the validator, means the loader surfaces the message through whatever path it already uses for validator errors. I still need to confirm that the loader's error handling actually shows that text as a toast. Guarding here, at the point of use, also keeps the purchase path from assuming restore succeeded.

The existing Robolectric test only checks that tapping a Pro preset starts the pay wall intent. I will extend it to cover the whole flow. It builds `PayWallActivity` from that intent, clicks `paywall_continue` and idles the main looper. It then asserts that the latest toast equals `dialog_gopro_inapp_failed`. Finally, it taps the `PackFile` item again and expects another `APP_PAY_WALL` intent, which shows the user is still unpaid and the preset stays locked. The test depends on Robolectric reporting no Play services, which matches the free-user setup.